The ad-dialog test that waits for the banner read to be reported is unreliable. Checking the read count also counts as a read, so the expected total drifts with every poll. The test should pass once the dialog's own read has arrived, however many polls that takes.

Right now the test polls StandInBackend.await, calling HttpWrapper.adRead for the banner id and waiting for a count of exactly 2. Each adRead call is itself a read, so every poll raises the count. If the dialog's read lands late, the count can jump past 2 and never equal it. The equality only holds when the timing happens to be right.

Rather than hard-code a target, I'll count my own polls with an AtomicInteger, since it has to be mutated inside the lambda. On poll n this test has made n reads, so a count greater than n means at least one read came from elsewhere, which is the dialog's. The timeout on each call stays at 10 seconds. I'll also pass banner.getId() straight to adRead. I believe an overload that takes the id already exists, but that still needs a look. A short comment will explain why the threshold moves.